In the AR summary report, when prereceived amounts are excluded, the "hide zero balance" filter looks only at original-currency amounts. Rows with non-zero local-currency balance or activity but zero original-currency figures get dropped. Such rows should stay visible so local-currency totals are not understated.

In ArSumListDataRpt, the branch that hides zero-balance rows has two forms. When isContainsPrereceived() is true, the filter checks balance and activity in both the original and local currency, so a row stays if either currency has a balance and some movement. In the else branch the filter is only "balanceamt <> 0 and (receivableamt <> 0 or settleamt <> 0)". A row whose original-currency balance is zero but whose localbalanceamt is not is dropped, for example after exchange differences or local-only adjustments. The two modes therefore disagree, and the non-prereceived case loses real local-currency data.

I'll make the else branch match the prereceived branch. The balance condition gets an OR with localbalanceamt, and the activity condition gets localreceivableamt and localsettleamt. I leave recamt and recsettleamt out on purpose, because those belong to the prereceived case. The isNotShowNull branch has the same prereceived/non-prereceived split and probably needs the same look. A test should keep a row with only a local-currency balance and settlement, and still drop a row where every amount is zero.